Settings access across the app is inconsistent. Different files import the preference delegate type from different packages (delegate, preferences, prefs). The same settings store is referred to under more than one name, and some setting fields use names that no longer match the keys they stand for, such as the night mode flag and its update call. This change brings the theme styler's night-mode handling in line with the unified preference store names, so every caller reads and writes the same setting consistently.

ThemeStyler casts PreferenceDelegate from the delegate package and reads AppPreferences.nightMode in two places. One is inside the night window, where everything is painted black. The other is outside it, where styling is skipped while the flag is still on. It also calls AppPreferences.INSTANCE.updateNightMode with false after night painting, or with true when outside the window. The rest of the code is moving to a single preference package, and the store's field and setter are now dayNight and setDayNightNoTime. So this file would otherwise point at names that are going away. I only switch the import and the four references. The control flow stays exactly as it is, including the second isNightTime call, which the existing comment notes can flip across a minute boundary. I don't fix that here, because this is a rename pass and not a behavior change. I update that comment so it names the new setter.

Other files need the same import and name alignment, and some of that is happening alongside. Any remaining users of nightMode or updateNightMode still need a look. A test should confirm that with dayNight true, the night path paints and then calls setDayNightNoTime(false). Outside the night window it should call setDayNightNoTime(true) and skip styling, matching the behavior before the rename.